The change-number widget MyChangeNumEdit does not build. Its mode field, its setMode method and its initialisation all refer to a mode type that the compiler cannot resolve. I want it to compile again and to keep one mode choice: display and report a new number, only display it, or only report it to the listener. Callers select the mode with MyChangeNumEdit.editMode.

The class keeps a protected mode field that defaults to NORMAL. The init method resets it to NORMAL through setMode before inflating the layout, and setMode stores the value. Every one of these places names the type as MyChangeNumEdit$editMode. That is not a usable reference in Java source, and no type the class can see is declared under that name. So the field, the setter and the init call all fail to compile. The fix is to declare the type inside the class as a nested enum named editMode, with NORMAL for show and call back, ONLYDIS for show only, and ONLYBACK for call back only. Then every use becomes a plain reference to editMode.

I am keeping it nested, and keeping the lowercase name editMode, rather than moving it to its own top-level file or renaming it. That way outside code still reaches it as MyChangeNumEdit.editMode, and the mode stays tied to this widget. No other files change. Callers, probably activities or adapters that pick a mode, need checking for the same invalid form so they use MyChangeNumEdit.editMode. Whatever reads mode when a number is set should also be checked so that it handles all three values. A test should pin down that a freshly constructed widget reports NORMAL, that setMode accepts each of the three constants, and that the project compiles.